The article search presenter still keeps its subscriptions in the project's own `disposables.DisposableBag`. Other parts of the app are moving from the in-house stream and disposable classes to RxJava, with `CompositeDisposable` as the container. This presenter should follow, so that it takes the same disposables as the rest of the code and stops depending on the old helper.

Right now `ArticleSearchPresenter` declares a public final `callbacks` field typed as `disposables.DisposableBag` and builds it in the constructor. Elsewhere the code is converging on RxJava. `SettingsBaseFragment`, `ArticleListPresenter` and `UserCoreManagerAuth0` hold their subscriptions in `io.reactivex.disposables.CompositeDisposable`. This presenter is one of the places still tied to the old bag. I am swapping the import, the field type and the constructor call to `CompositeDisposable`. I am not wrapping or adapting the old bag, because the aim is to drop that dependency entirely.

The field is public, so every caller that adds to `callbacks` or disposes or clears it has to pass or receive RxJava `Disposable`s now. Whatever it calls on the bag must also map onto `CompositeDisposable`'s add, clear and dispose. I still need to check those callers and the sources they subscribe to, and probably convert them at the same time. It is worth knowing whether the old bag's clear and dispose behave like `CompositeDisposable`'s, where dispose also rejects later adds. A test should pin down that tearing the presenter down disposes every tracked subscription.